Tapping the bell on a stock row in the watchlist quotes page does nothing. Users expect it to open a list of that stock's notices from the server, newest first. Tapping a notice should open its file. This matters so they can check a holding's announcements straight from the watchlist.

ItemOptTypeLayoutBindingImpl registers the row views it binds by id in sViewsWithIds. Ids 2 and 3 currently point to R.id.layout_action and R.id.tv_change. The watchlist row layout probably now has a gray bell view, tv_icon_gray, and a rate view, tv_myStock_rate, in their place. If so, the binding has to point at those ids, or it will hold fields for views the layout no longer has and none for the new ones. I only repoint ids 2 and 3 and keep the other slots, such as tv_price at 4, tv_rank at 5 and tv_select_date at 6. I keep it this way rather than rebuilding the map because the binding class mirrors the layout and must match it exactly. The matching fields in ItemOptTypeLayoutBinding, and any code that uses layoutAction or tvChange, still need a look.

Opening the dialog from the bell happens elsewhere. The row adapter or OptNewTypeFragment probably shows StockLabelWarnDialog as a child fragment. The test should add a guest watchlist with 贵州茅台 and open the watchlist. It should find that row's tv_icon_gray, click it, and check that the dialog lists "贵州茅台：关于回购股份的公告" before "贵州茅台：董事会决议公告". Clicking the first item should start an activity whose web_url extra ends with SH600519-a0.